MainActivity is hard to read and fragile. Its edge-to-edge setup and its legacy back-press registration call classes and methods with unclear short names such as H, I_2, q_2, w_2, V and a, and the legacy back callback overrides a method called a(). Nobody can tell what these calls do without tracing them, and any library update could break them. Please express the same behaviour through the public AndroidX Activity API: transparent system bars that follow the system's dark mode, display-cutout handling, and the fallback back handler. Behaviour should not change.

Right now onCreate builds two style objects through I_2: a fully transparent one (0, 0) and a default one built from the two constants q_2.a and q_2.b. Both share a dark-mode detector, H.f. The method checks the detector against the decor view's resources twice, once per style. It then picks an implementation by SDK level (30, 29, 28, 26, else a fallback) and calls V(...) followed by a(window), and only after that calls super.onCreate. On the older back path it calls this.j().a(this, callback), where the callback extends y_2 and overrides a(). The flow makes sense, but none of the names say what they are.

Reading the call shapes, these match the AndroidX Activity edge-to-edge pieces. I_2 behaves like SystemBarStyle.auto with light and dark scrims plus a night-mode detector. The q_2 constants are probably the default light and dark scrims. The SDK-indexed classes look like EdgeToEdgeApi30/29/28/26/23 under EdgeToEdgeBase, and V and a line up with setUp and adjustLayoutInDisplayCutoutMode. On the back side, j().a(owner, callback) reads as getOnBackPressedDispatcher().addCallback, and y_2.a() as OnBackPressedCallback.handleOnBackPressed. I'll swap in those names and keep the call order and arguments exactly as they are.

One option is to collapse everything into a single EdgeToEdge.enable(this, transparent, default) call. That is simpler, but it hides the per-API choice and may differ in small ways from what runs today. The goal is readability with identical behaviour, so I keep the explicit branching and the two invoke calls. The catch is visibility: the per-API classes and EdgeToEdgeBase may not be reachable from Java in the androidx.activity version this project uses. That still needs a look when compiling. If they aren't reachable, enable() becomes the fallback.

The detector needs its own code instead of the opaque H.f. A lambda that checks whether resources.getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES is what SystemBarStyle.auto's default detector probably does. It reads clearly and needs the android.content.res.Configuration import. The default style should use EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim() instead of q_2's fields. I should confirm those accessors exist in our version.

The callback class MainActivity$registerLegacyBack$1 changes along with this file. It should extend OnBackPressedCallback, and its override becomes handleOnBackPressed(). The body stays as it is: handleBack with getSwipeEdge(), because this path has no back event and relies on the last recorded touch down. The other back path, through H0.a_2.l with a BackInvokedHandler, isn't part of this step. It has the same kind of unclear name and still needs a look on its own. The M0.V_2 import and the c.* imports go away, and the other unclear imports in the project need checking too.

Testing should pin down behaviour, not names. With night mode on and off, the status and navigation bars should be transparent and their icon contrast should follow the mode on devices at API 26, 28, 29 and 30 or above, and content should extend into the display cutout. On devices that take the legacy back path, pressing back should reach handleBack with the recorded swipe edge. Registration should go through the activity's own dispatcher bound to its lifecycle, so the callback is dropped when the activity is destroyed.